The files view interface uses method names that don't match what the methods do. `showEmpty` sets a grid layout. `showInfo` opens the create-folder dialog. `showSelectedPaths` opens the move-to chooser. `showFileItems` shows the breadcrumb. This misleads anyone reading the presenters or fragments. The names should describe the behaviour, and nothing the user sees should change.

In `AllFilesPresenter`, `openFolder` pushes onto `folderStack` unless the folder is already on top, and then calls `showFileItems`, even though that argument is the breadcrumb path. The create-folder listener calls `showInfo(path, requestKey)`. That method's parameters are named `title` and `message`, but the fragment passes them straight to `CreateNewFolderDialog`. The move-to listener calls `showSelectedPaths`, which actually opens `BrareZaDialog`. The problem is naming only. The view methods were named for something other than what their implementations do. I'm renaming them in `FilesView`, `FilesViewState` and `BaseFilesFragment`, and updating this presenter's call sites to use `showFolderPath`, `showCreateFolderDialog` and `showMoveToDialog`.

I won't add new methods next to the old ones, because that would leave the misleading names in use. For the create-folder method I'm also renaming the parameters to `folderPath` and `requestKey`. The view-state command tags should follow the new names. The exception is the shared "selection" and "layout" tags, which I'll keep so that replacement between commands behaves the same. The other presenters and fragment subclasses probably override or call these names too, including `hasFiles` becoming `handleBackPressed`, so they need a look. A test should check that `openFolder` sends the whole stack and updates the back button, and that each result key still reaches the right dialog.